Several model classes build their `toString` output through `ToStringBuilder` using members that the library's public API does not offer. These are the short, unclear method `a(value, name)` and direct access to its `style` and `buffer` fields. The code should use the documented commons-lang3 `ToStringBuilder` API so it builds against the library as published and stays readable, with the logged output unchanged.

Right now `CapsuleSimple.toString` passes the first seven getter results to `a` with the value first and the label second. It then writes `starRating` and `builtIn` straight into `toStringBuilder.style` and `toStringBuilder.buffer`. As far as I know, the public `ToStringBuilder` in commons-lang3 offers `append(String fieldName, Object value)`, `getStyle()` and `getStringBuffer()` instead. So this code probably compiles only against something other than the stock library. The fix is to switch to those public members and keep the same field order and labels, so the text stays the same.

The main trap is the argument order: the label now comes first. Because `append(String, Object)` also accepts two strings, getting the order wrong on a String-valued getter such as `getCapsuleName` would still compile and quietly print the value as the label. For the float and boolean I keep going through the style with `getStyle().append(getStringBuffer(), ...)` rather than switching to typed `append` overloads. That keeps the existing call path and spares me from checking whether those overloads format the same way. The same rename is needed in `CapsuleDetail`, `Category`, `QuickCommandRecipe`, `CategoryList`, `StaffPick`, `StaffPickList` and `History`; `History` also has to import `ToStringBuilder` by its real name. A test should check that each label sits next to its own value, in the current order.